The tag dialog is still typed against AppContext3, but the view that opens it and owns the channel state is now SearchFormHandler. Other code, such as HiBox, already works with SearchFormHandler. The dialog should accept that type so callers can construct it directly.

TagDialog takes an AppContext3 in its constructor and keeps it in the private final field app. Its javadoc @see also points at AppContext3. Elsewhere the code is moving to SearchFormHandler as the type of the current view. HiBox, for example, now checks for SearchFormHandler and calls getLabel() on it instead of getChannelName() on AppContext3. Because of that, TagDialog's signature no longer matches the object its callers hold. I could keep AppContext3 and cast at each call site, but that spreads casts around. Changing the constructor parameter, the field and the @see reference to SearchFormHandler is simpler.

The risk is inside the class. Every member the dialog reaches through app has to exist on SearchFormHandler with the same meaning. HiBox's renames suggest some names differ, so I still need to check each use of app in the methods between the constructor and the field. Every caller that builds a TagDialog also has to pass a SearchFormHandler. A compile check is the main guard here. A test that builds the dialog with a SearchFormHandler and shows the given tags would confirm it works.